The event view model calls its list of speakers `speakersId`, but that list holds full SpeakerView objects, not IDs. This misleads anyone reading the mapper or views. The field should be named for what it actually contains, and every place that uses it should agree.

Right now EventMapper fills `speakersId` on EventView by mapping each of the event's speakers through SpeakerMapper. The result is a list of SpeakerView objects in the event's speaker order. The class doc has to call this out, because the name says "ids" while the contents are whole views with names and ids. EventDetailView reads `speaker.name` and `speaker.id` from each entry, and EventsListView joins the entries' names. So the name is simply wrong. Renaming the property to `speakers` is better than turning it into an ID list, because both views need the names. Keeping the objects avoids making every view look the speakers up again.

The rename has to touch the EventView data class, the mapper's named argument, its KDoc, and both views that iterate the list. Any tests or other constructors that build EventView with a named `speakersId` argument still need a look. In the same cleanup, the `factory` parameter of `provideEventRemote` in ApplicationModule is really an EventEntityMapper. I rename it to `eventEntityMapper`, and the Dagger factory's `factoryProvider` to `eventEntityMapperProvider`, which makes its explanatory comment unnecessary. Behaviour doesn't change, so a mapper test should confirm that `speakers` keeps the mapped SpeakerViews in the same order as the event's speakers.